The nearby activity list should run its own locate step whenever its location binding is requested, while the base class still binds the location service at most once. The 20401 retry should lock on the same object the base class uses, now called `lock`.

Right now `NearbyActivityList` declares a private `bindLocationService` with the same name as the base's package-visible, synchronized `bindLocationService`. Calls through the base type would never reach my `checkLocation` step. Worse, narrowing access like that is probably rejected by the compiler if the classes share a package. The base now splits the method in two. `bindLocationService` becomes a plain overridable hook. The real binding moves to `final synchronized bindLocationServiceNow`, which `onStart` calls directly. So I can drop `private` and let my version override. `onStart` still binds the service just once when GPS is on, and it does not run my locate step twice.

The base's lock is now `lock`, and `stopLocating` synchronizes on it. So the 20401 branch has to synchronize on `lock` too, and its comment should say so. Otherwise my check of `locationPending` and `forceLocate` and the `restoreLocation` reload would not run as one step against `stopLocating`. `NearbyFriendsList` needs the same access and lock changes, and `PlacesNewActivity` the same access change. A test should check that calling `bindLocationService` on the list runs its locate listener. It should also check that `onStart` binds only once.